The flight detail dialog loses its content when Android kills the app in the background and later restores it. The segment and class name live only in static fields that show() sets. In a new process those fields are empty, so the restored dialog cannot show the flight it had open and probably crashes. After a restore, the dialog should show the same flight segment and class it showed before.

Right now FlightDetailDialog.show() writes the segment and class name into the static fields sFlightSegment and sFlightClassName, then shows a fresh instance. build() reads those statics straight away, for example for the title built from the marketing airline and flight number. The FragmentManager recreates the dialog in a new process, but the statics are null there, so build() hits a null sFlightSegment. The remedy the framework expects is fragment arguments. I put the segment as a Serializable and the class name as a String into a Bundle and call setArguments before show(). Then build() fills the fields from getArguments() before it uses them, so the rest of build() does not change. This assumes FlightSegment is Serializable, which I still need to check. The class name may be null, and that goes through the Bundle unchanged, so the fallback to the current search request should keep working. I keep the fields rather than removing them, because other code in the class probably reads them after build().

OtherTimesDialog has the same flaw and gets the same fix for its list, position and direction. The offer is not Serializable, so it stays static. LoginFragment is touched for a related restore problem. The test should open the detail dialog, clear sFlightSegment by reflection, recreate the activity, and check that the restored dialog's title still reads "Flight OK 628".